In ReportEnv, the device info provider type is imported under a misleading alias that suggests an activity host API. Anyone reading or overriding `deviceInfo` gets confused about what the type actually is. The property types should read as what they really are, with no change in behaviour.

Right now the file imports `DefaultDeviceInfoProvider` under the alias `ActivityHostApi`. Both `defaultDeviceInfoProvider` (a lazy value built by calling the constructor) and the open `deviceInfo` property are declared using that alias. The alias has nothing to do with what the class is. The comments already say "默认设备信息" and "设备信息", so the declared types disagree with their own documentation. Subclasses that override `deviceInfo` in other files see the real class name in IDE hints, since the alias does not reach beyond this file. The cause is purely naming: the underlying type is the same class either way.

I'm dropping the alias and using the real class name in the import, the lazy initializer and both property types. Renaming the class itself would touch other code for no gain, so I'm not doing that. Keeping the alias and only adding a comment would leave the confusion in place. Because an alias is file-local, overriding subclasses should compile unchanged, though it's probably worth grepping for other files that declare the same alias. There's nothing new to test beyond the build passing. At most, a check that `deviceInfo` still returns `defaultDeviceInfoProvider` by default.